The account management screen is out of step with the shared helpers the rest of the app now uses. It still calls the old navigation method and the old user-info getter. It still implements the old name of the password-dialog callback. It still reads the entered password through a dialog accessor that is no longer the common way to reach the input. Please bring this screen in line with the unified APIs, as the register, receipt and pay-password screens already are. It needs to build again. Avatar, personal info, linking, cancellation and withdrawal must behave as before.

This activity's onClick routes several rows through ActivityNavigator.startActivity, passing context, a target class, a string or null, and the shared extras bundle. The targets are SetHeadPhotoActivity, AuthenRealNameActivity or SetPersonMsgActivity depending on accLevel, ShiroActivity for relevance, and ConcellationUserActivity after cancellation or withdrawal. The other screens being moved in the same sweep now call ActivityNavigator.start with the same argument shape; RegisterActivity, for example, moves from open to start. So the fix here is to switch every call to start and leave the arguments and extras keys as they are: "shiro", and "concellation" set to "success" or "wait_success". Wrapping the old name behind a shim is not the goal of the sweep, so I won't do that.

The password flow needs the same treatment. The activity overrides onPayPasswordInput(password, controlNum, orderId). The shared callback is now onPasswordConfirmed, and ReceiptAmountActivity's comments already refer to it. Because the method carries @Override, keeping the old name would simply stop compiling, so I rename it. I also fix the comment in onPasswordChanged that points readers to the callback. When six digits are entered, the listener builds a PwdVerifier with className and dialog and then dismisses the input dialog. It currently passes payPwdDialog.getPassword(). Elsewhere the dialog's input is reached through its passwordView, and the weak-password check works on getDalreLiaEdit(). So I pass payPwdDialog.passwordView.getDalreLiaEdit() to verify. The name is unclear, but it is the call the helpers now use. I still need to check which verify overload that resolves to. The constructor arguments stay the same; PayPwdUpdateActivity is the one converging on className.

In initWindow the cancellation prompt splices UserUtils.getAccount() into the message. That getter is being replaced by getUserId(), so I switch to it. One edge case needs care here. The comment says the highlighted span covers characters 8 to 19, with the inserted text starting at index 8. Those bounds only line up if the inserted value has the length the highlight expects. If getUserId returns a value of a different length from the old getter, the highlight would cover the wrong characters or could exceed the builder's length. I need to look at what getUserId actually returns before I trust those fixed bounds. It may also change what the user reads in the prompt.

Outside this file, the rename probably touches the callback interface itself, PwdVerifier's dispatch into it, and the dialog's field exposure. Those all need to agree, or the screens in the sweep won't link. I'll grep for any remaining startActivity, getAccount and onPayPasswordInput references once this screen is updated.

Tests should pin down the following. Each onClick branch starts the expected activity with the expected extras, including the accLevel "0" split. Entering six digits triggers exactly one verification and closes the input dialog, while fewer digits do nothing. The confirmed-password callback still sends the withdrawal with the selected agreementNo. The cancellation prompt contains the user identifier, and its highlighted range falls within the message.